The project's view lookups still carry explicit casts around findViewById, for example wrapping the status button in a CircleCard cast. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase so view setup reads cleanly, with no change in behaviour.

In BasePicoActivity's setup, statusController is built from the pico status button by casting findViewById(R.id.btnPico) to CircleCard. With a generic findViewById the return type is inferred from the target, so the cast adds nothing. Here the target is the CircleCardController constructor's parameter, which presumably takes a CircleCard; inference should still resolve it, though the constructor signature deserves a check. Once the cast is gone, nothing else in this file seems to need the CircleCard import, so I drop it too, after making sure no other reference remains.

The same cleanup belongs in the other activities, dialogs and custom views: LRVCard, DrawerItem, LineItem, ChecklistItem, CalibrateDialog, and so on. I leave any untouched cast, like the CardView one in LRVCard, as it is. If a field's declared type doesn't match the layout's view, the cast would have failed at runtime anyway, so behaviour stays the same. The real check is that everything still compiles and that the screens inflate as before.